Callers of the runtime's service lookup still cast its result to the service type they asked for, for example casting to BTSHwModelService after passing BTSHwModelService.class. The lookup now returns the requested type itself, so these casts are noise and may draw redundant-cast warnings. They should go everywhere, including the RET and RAE settings report, with no change in behaviour.

In the RET and RAE node builders, the report fetches BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and casts the result. It then reads the cabinet model and asks for tilt models, with category 1 for RET and 2 for RAE. The cast only made sense while getService returned a plain Object. With a generic signature that returns the type of the class argument, as the other call sites rely on, the cast does nothing. So I drop it and leave the rest alone, including the category arguments and the null handling.

This is not local to this file. The same cleanup covers the commissioning mediator, the HW selection initializer and the SCF sender, plus further callers, so it is worth grepping for any remaining casts. The compiler is the real check: every call site must still type-check without its cast. The report output for RET and RAE should stay identical.